Several Compose UI files, including the shared dashboard card lambda, declare their modifier locals with opaque types: the empty starting modifier is `m0.l_2.a` typed as `m0.l_2`, and every chained or materialized modifier is typed `m0.o_2`. These names say nothing about what the values are, so the layout code is hard to read and review. I want these locals to use the standard Compose `Modifier` type, with the empty modifier written as `Modifier.Companion`. This should be consistent across the affected files, and the rendered UI must stay the same.

In the dashboard composable there are two places that use modifiers. The first builds a row with an icon box. It starts from `m0.l_2.a` as the base modifier, materializes it through `m0.a_2.c` for the row node, then builds a 40-unit square clipped to 13-radius corners. It draws the accent colour at 12% alpha behind that square and materializes the result for a box node. The second builds a top-padding modifier of 8 with mask 13 for the error text. Every intermediate local is declared as `m0.o_2`, and the base is declared as `m0.l_2`.

Nothing here is broken at runtime. The need is readability. A reader cannot tell from `m0.o_2` that the local is a Modifier chain, or from `m0.l_2.a` that it is the empty modifier. The same pattern repeats in other files, such as `TicketSupportUi`, `ContractScreensKt` and `SessionCountCard`. So the fix should use the same wording everywhere: import `androidx.compose.ui.Modifier`, declare each modifier local as `Modifier`, and use `Modifier.Companion` where the empty base was used.

I could keep a narrower type for the base, the way the existing code declares it as `m0.l_2`. That gains nothing, though, because the base is only ever passed into modifier-taking helpers. Typing everything as `Modifier` makes the chain read uniformly: `s0_2.f`, `q0.f_2.a`, `p.x_2.f`, `u.b_2.u` and `m0.a_2.c` all take and return modifiers. I am only changing declared types and the source of the empty modifier. The call sequence stays the same, including the hash and locals being read before the node starts, and so do the arguments (40, 13, 0.12F, 8, mask 13).

I still need to confirm a few things. `Modifier.Companion` must be the same empty modifier instance that `m0.l_2.a` refers to, so that materialization and node identity behave as before. The return types of those helpers must also be assignable to `Modifier` without casts. If any helper is declared to return something unrelated, the change would fail to compile rather than misbehave, which is easy to catch. The `theme.error` text call passes `topPadding` positionally, so its parameter type must also accept `Modifier`.

Testing is mostly a compile check across all touched files, plus a visual check that the dashboard rows still look the same. The icon square should still be 40 units with 13-radius corners and a 12% accent tint. The error hint should still sit 8 units below the element above it.